The order-goods screen mapper no longer builds. It still calls the order-item mapper, the order item types, the price formatter, the like data, the item view state and the in-stock total text formatter with their old argument names. It also calls title helpers on the item mapper that no longer match its current shape. All of these APIs have been renamed or reshaped elsewhere. Please update this mapper so it compiles against their current forms. Online, replaced, changed, out-of-stock and offline items must show the same text, prices, counts and like state as before.

This mapper turns the order goods state into view states for several groups. Out-of-stock items have zero quantity and no replacement. In-stock items are split into replaced, params-changed and regular. Offline purchases form their own group. Each out-of-stock and in-stock item goes through the order-item mapper's mapToViewState. Today the calls pass goodsItemList and goodsWithAnimation, and the results are wrapped in OrderItemType cases using orderItemViewState, orderItemType and replacementOrderItemType. Those names no longer match the current declarations. The fix is to pass the same values under the new names: goods and favoritesAnimationList for the mapper, and orderItem and replacementItem for the cases. I keep the order of the when branches as it is, so classification stays the same.

The section titles are the part that needs more than a rename. The not-delivered group currently passes a method reference, mapToNotDeliverTitle, as its countGoodsTextProvider. The in-stock group calls mapToTitleCountText with the weight and delivered counts. The ordergoods package now has text-provider types that wrap the item mapper and are invoked to produce the string. I build one inside each lambda and call it. That keeps the provider lazy, so the text is still computed when the view asks for it and not while mapping. It also keeps the title logic in one place, so I don't copy it into this class. The in-stock provider's parameters are named totalCurrentQuantity and maxQuantityText, and it is unclear why. I pass weightGoods and deliveredGoods in the same roles the old call gave them. Whether that pairing is right needs a look at the provider itself.

For offline items, formatCost now takes unit in place of measureUnits. LikeData takes isLiked and withAnimation. OrderItemViewState's fields are now imageSmallUrl, descriptionText, priceText, oldPrice and badges. The meaning has to carry across. The per-unit price becomes descriptionText, the cost with quantity becomes priceText, and oldPrice is an empty string. Badges are an empty list where alcohol types used to be an empty list. The composable that renders these states reads state.priceText, state.descriptionText and state.badges. It reads state.oldPrice only under a condition, so an empty old price probably hides the strikethrough. I rewrite the comment above the offline case so it talks about old price and badges, not quantity text and alcohol types.

The in-stock total formatter now takes weightValue and quantityValue. The offline count used to be sent as totalCountGoods with goodsPartInStock as null. I send it as quantityValue with weightValue as null. I need to confirm in the formatter that a null weight gives the plain "N goods" form the offline header showed before.

Edge cases stay as they were. If the out-of-stock, in-stock or offline lists are null or empty, the existing takeIf guards still drop the whole section. An unknown flagWeightGood still falls to an empty price string. The double-bang on orderOfflineDetails is untouched. Other code is changing at the same time against its own renamed APIs, such as the product preview and the carousel mapper. The imports for the two text providers also need adding.

A test should map a state with one item of each kind: zero quantity, a replacement, an old quantity and old price, a plain item, and an offline purchase. It should assert the case type for each. It should check that the replacement lands in replacementItem, and that offline descriptionText and priceText hold the unit price and cost-with-quantity strings. It should also invoke each countGoodsTextProvider and compare the result with the expected title strings.